The tabs adapter field used by the tab pager binding is spelled with a lowercase "t" after the "m" prefix. That breaks the project's usual mCamelCase field naming, makes it easy to mistype, and sets it apart from its neighbours. It should follow the convention, and the binding's behaviour must stay exactly the same.

Right now `setTabsAdapter` stores the `CashClickListener` in `mtabsAdapter`, then sets bit `0x1` of `mDirtyFlags` inside a synchronized block. `executeBindings` resets the flags and copies `mtabsAdapter` into a local `tabsAdapter`. When that local is null, the container gets a null listener instead of a stale one. The only problem is the field's spelling. The field is probably declared in `FreeCashTabsBinding`, since this class uses it without declaring it. So the rename has to happen at the declaration and at every subclass or caller that touches it, in the same change. Otherwise the build breaks.

I'm renaming the single field instead of adding a second, correctly named field or an accessor next to it. Two names for one piece of state would invite the two to drift apart. The setter's dirty-flag handling and the null pass-through stay as they are. A test should check that a listener set through `setTabsAdapter` reaches the container after bindings run, and that setting null clears it.